In the audio player panel, when a track fails to open, the panel shows the "Аудио не открылось" toast and leaves the play/pause button enabled. Pressing that button can then try to start a broken player and show playback, including the media notification, even though nothing is playing. After a failed open, the play button should start nothing and no playback should appear.

Today playCurrent picks the track, resets the UI, and only then calls closePlayer before creating a new MediaPlayer. If setDataSource or prepare throws, the catch block shows the toast and enables playPause but leaves `player` pointing at the half-built instance. The same happens with the onError listener: it returns true so the completion listener does not advance the queue, but the errored player stays in the field. The play/pause handler probably checks only `player != null`, so it acts on a dead player and shows playback. The fix is to release the failed player and set `player = null` in both failure paths: call `mp.release()` in onError and use a guarded release in the catch. I keep the button enabled, since the user may still want it, and have it find no player instead of disabling it. I also move closePlayer to the top of playCurrent, so the old player is torn down before `audio` and the UI state change. Then no stale player outlives the switch, even if something in between fails.

The play/pause click handler needs no new check for when `player` is null. The test should open a missing file, confirm the toast and the enabled button, click the button, and assert that notification 5101 is absent. POST_NOTIFICATIONS is granted so that this absence is a real result.